The settings screens carry needless noise: casts on findViewById results that the compiler no longer requires, and doubled parentheses around the activity cast. We want this code simplified so it reads cleanly and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

In SettingFragment, onCreate wraps the MainActivity cast in an extra pair of parentheses before calling hideBackButton and selectTabWithIndex(2). initUiComponent casts mRoot.findViewById to RecyclerView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant and are probably what the IDE flags. The same pattern shows up in SettingAuthenticationDefinition, where mViewRoot.findViewById is cast to SegmentedGroup, so I am cleaning that file as well. Other fragments may still need a look for the same thing.

The MainActivity cast has to stay because getActivity() returns a plain activity type. Only the extra outer parentheses go. I am not touching ordering, null handling or the version-name try block, so runtime behaviour should be unchanged. There is no new logic, so no test is needed. The real check is that the project compiles, which depends on a support-library and compile SDK level with generic findViewById, and that the settings screens still inflate and show the version.